The app's personal-center tab and its follow-on screens are not reachable. Tab 3 of the main pager shows the same blank placeholder fragment as tabs 0–2. The screens the user should open from there, by position through the fragment-hosting activity, all come back as nothing: login, registration, system settings, profile settings, the two forgot-password steps, about us and feedback. The personal-center tab should show its real screen, and each of those positions should open the matching screen.

Today the cached tab factory in FragmentFactory handles cases 0 through 3 as one fall-through group, so position 3 gets a plain BaseFragment like the others. The static createFragment(int position) has only a default branch that returns null. Whatever launches ReplacFragmentActivity with a position therefore gets no fragment. For example, the title-bar settings icon in the personal center sends position 103. I am splitting case 3 out to build a PersonalCenterFragment and keeping 0–2 on BaseFragment. In createFragment I am mapping 101 login, 102 register, 103 system settings, 104 profile settings, 108 and 109 the two forgot-password steps, 110 about us and 111 feedback. Gaps such as 105–107 and anything else still fall to the default and return null.

A plain switch that returns a fresh instance fits these screens. Each is hosted on its own, so there is no reason to put them in the tab cache. The callers probably need to handle a null return for unknown positions, and I should check how ReplacFragmentActivity deals with that. The new fragments and their helper listeners and callbacks have to exist in the fragment package alongside this change. A test should pin down three things: position 3 yields PersonalCenterFragment while 0–2 still yield BaseFragment, each listed code yields its fragment type, and an unlisted code such as 105 returns null.